When saving the entry list fails, the user gets no feedback. The error only goes to the console, so they believe their list was saved. They should see a message that the list could not be saved, including the reason. Separately, the "all entries shown" popup reads "Es gehtwieder" because a space is missing.

Today the save block in Ausgabe_10 catches an IOException and only prints it with System.err.println. The finally block then runs as usual. A user running the GUI never sees the console, so a failed write goes unnoticed. I'll keep the console print for debugging and add a JOptionPane message, "Die Liste konnte nicht gespeichert werden: " followed by e.getMessage(), so the reason is visible too. The same catch pattern exists in the model classes and ListeEintraege, and they need the same message so behaviour is consistent. ListeEintraege will need the JOptionPane import.

The end-of-list dialog joins two literals, "Es geht" and "wieder von vorne los!", with no space between them. I'll put the space at the end of the first literal, here and in every Ausgabe/Controller copy. A test should force the write to fail, for example by making Test.ser a directory, and check that exactly one dialog appears and that its text starts with the failure message.